The touch listeners in the encyclopedia screen (the search box and type tiles, the back button, and the listener further down that opens the next type) track whether a finger is still down with a private boolean named just `b`. The flag drives the 300 ms delayed highlight. With a one-letter name, readers can't tell what it means without tracing every touch action, and one comment has to spell it out. The flag should get a name that says what it means, and the comments should match. Touch behaviour must not change.

Each of these anonymous OnTouchListener classes holds the same state: the raw press coordinates x and y, the movement deltas move_x and move_y, and a boolean b. On ACTION_DOWN the listener stores the raw position, sets b to true and starts a thread that sleeps 300 ms. After the sleep, if b is still true, it posts the pressed background to the UI thread. ACTION_MOVE clears b once the finger has moved more than 5 raw pixels on either axis, measured with Math.abs. ACTION_UP and ACTION_CANCEL always clear it. So b means "the finger is still down and still counts as a press". Nothing in the name says so.

That is the whole problem. The logic works as intended, but a reader has to rebuild that meaning from four separate cases, and the comment in the search box listener exists mainly to say what b is. I want the name to carry that meaning, so I'm renaming the field to pressed in all three listeners: the one that handles the search view and the ency_type_bg tiles, the one on back, and the one that calls startEncyTypeActivity with typeNames[i+1]. I considered something like delayedHighlightPending, which is more exact, but it is long. It would also clash with how the rest of the file talks about a pressed state and pressed backgrounds. Pressed reads naturally in checks like "if pressed" and matches the comments that already describe the pressed highlight.

I'm doing the rename by hand in each listener rather than pulling the shared delayed-press logic into one helper class. The three listeners do share the timing and the move threshold, but their UP and CANCEL branches differ a lot: per-tile colours depending on PublicVariable.isNight, the back navigation with overridePendingTransition, and opening the next type. Merging them would be a behavioural refactor with real risk. This task is only about naming, so the structure stays as it is.

I need to check scoping. The flag is read inside an anonymous Thread subclass, which then passes a Runnable to runOnUiThread. An unqualified name in those bodies resolves to their own members first, then to the enclosing listener, then to the activity. Thread has no member called pressed, so the reads still reach the listener's field. I should still check that the activity doesn't declare a pressed field or method that could confuse a reader, even though the listener's own field would shadow it anyway. Each listener's field is private to its own anonymous class, so the three renames don't affect each other. I also need to update the one comment that names b, which explains that UP, CANCEL or a move clears it, so that it refers to pressed. Otherwise it would point to a name that no longer exists.

The rename is mechanical, so I'll replace every read and write of the field in each listener: the declaration, the set on DOWN, the check after the sleep, and the clears on MOVE, UP and CANCEL. A missed write would fail to compile rather than fail silently, because b would no longer be declared. The compiler therefore catches gaps in the writes. No other file should refer to these fields, since they are private members of anonymous classes.

As for tests, the behaviour should be the same before and after, so any test should pin the existing timing. A press held longer than 300 ms without moving shows the highlight. A tap released sooner never shows it. Moving more than 5 raw pixels on either axis before the delay runs out suppresses it. This should be checked for a type tile and the back button, since the search box shows its pressed background at once. Beyond that, a clean build and a quick manual pass over those views is enough for a rename.